On the "my diagnosis orders" list screen, a failed network load does nothing. The user gets no feedback that loading failed. A failed pull-up "load more" also leaves the page counter moved forward, so the next attempt skips a page. Failures should show a short "加载失败" message, and the next load-more request should ask for the same page again.

The response handler's onFailure callback is empty today. When a request fails, nothing tells the user, and the pagination state stays as it was set before the request went out. I infer that the pull-up path increments pageIndex before sending, with ACTION set to "PULLUP". If that request fails, the counter stays advanced and the next scroll-to-load requests the following page, so results go missing. The fix is to step pageIndex back in onFailure, only when ACTION is "PULLUP" and pageIndex is above 1. The guard keeps the counter from dropping below the first page and leaves pull-down refresh alone.

For feedback I show a short Toast using rootView's context. I check rootView for null because the callback can arrive after the fragment's view is gone.

Another thing still needs a look. The XListView's refresh and load-more indicators are probably stopped in onFinish or a similar callback. If they are not, they will keep spinning after a failure.

A test should check two things. A failed pull-up must leave pageIndex where it was before the attempt. A failed refresh must not change pageIndex.